Across the fragments, layout manager orientations and API-level checks are written as bare integers. Examples are StaggeredGridLayoutManager(1, 1) and checks like SDK_INT >= 23 or >= 21. A reader has to remember that 1 means vertical and that 23 and 21 are Marshmallow and Lollipop, and lint flags these. The code should say what it means through the framework's named constants, with no change in behavior.

Right now this fragment builds its list with StaggeredGridLayoutManager(1, 1). It attaches the scroll-change listener only when SDK_INT >= 23, and in the exit dialog it calls finishAndRemoveTask only when SDK_INT >= 21. The nearby comments already have to explain that orientation 1 is vertical and that the listener exists only from API 23. That is the sign the literals do not carry their meaning.

I will swap in StaggeredGridLayoutManager.VERTICAL, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly the same values, so the single-column layout and both version boundaries stay as they are. I could also delete the comments, but they still explain why each guard exists, so I keep them. The second setLayoutManager call is harmless, and I am leaving it alone to keep this pass narrow. The same literals appear in Rental_Assitance_list_undo (two spans there), Visited, Sent_Interest, Receive_Interest and other fragments, so I will update them together for consistency. No test asserts behavior here. The app only needs to compile, and lint should stop flagging these lines.